The Start test builds the PreciousMetals activity itself, with its own launcher intent and Robolectric call. The same setup already lives in another test class. Starting the app "as the launcher does" should be defined once and shared, so the test classes cannot drift apart.

Start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(...).setup().get() to reach the info page's WebView. PreciousMetalsTest has a static launch() that does exactly the same. Start already pulls in the Widgets helpers through a static import, and Widgets already holds shared steps such as startService(). So the natural home is a launch() in Widgets, documented as starting PreciousMetals the way the launcher does. I move it there and delete the copy in PreciousMetalsTest rather than making Start call into another test class.

Start then just calls launch(), and its Intent and Robolectric imports go away. The activity lifecycle stays the same: still setup() with the launcher intent. PreciousMetalsTest's other builder, the one that takes a caller-supplied intent, probably stays where it is. Widgets probably needs the Intent and Robolectric imports if it lacks them. The existing tests cover this: they should pass unchanged and load the same info page.